The transaction forms (purchase return, sales return, stock transfer, delivery order and others) drive their state machine with bare integers. They call setState(0), setState(1) or setState(2) and test getState() == 1 or == 2 everywhere. A reader has to remember that 0 means idle, 1 means new and 2 means edit, and comments repeat that mapping just to keep it understandable. Please make every state read and write in these forms use the named states the state object already offers. Behaviour must stay exactly the same, and the intent should be clear at each call site.

Right now the purchase-return form sets and compares its state with literal numbers. Cancel, Alt+C, void, the tax-number update and a failed open all set state to 0. New and import-from-browse set 1. Open and edit set 2. In propertyChange, the new-or-edit branch checks for 1 or 2. It also decides whether void and print are allowed, whether the draft checkbox is enabled, whether the expand drop-down button is active, and sets isStEDIT. initPanel makes the number field editable only in state 1. ExitForm picks "NEW" or "UPD" by checking for 1. The print guard checks 2, or 0 with checkPrintOnStNONE. The sibling forms FrmSRet, FrmStTr and FrmDeO follow the same pattern, and their comments spell out the mapping (FrmStTr's as "0 = browse, 1 = new, 2 = edit") because the code alone does not say it.

Nothing is broken at runtime. The problem is that the meaning lives in the reader's head. A typo such as 3, or a mix-up between 1 and 2, would compile and quietly change which controls get enabled. BdbState already has named values for these states, stNONE, stNEW and stEDIT, so the plan is to use those names at every call site. I'm assuming they map to 0, 1 and 2 in that order. I should still confirm their values in BdbState before I trust that. If they differ, this turns into a behaviour change and not just a renaming.

I could introduce an enum or add helpers like isNew()/isEditing() to BdbState. Either option touches the shared state type and every listener that reads the "state" property as an int, which goes well beyond a readability pass. Using the existing constants keeps setState and getState as they are and keeps the property events unchanged. That matters because myToolbar1.setState(state) and the propertyChange listeners likely depend on the integer values.

Some details need care. The startup sequence setState(stNEW) followed by setState(stNONE) must stay as two calls. The second call on its own might not fire a change event if the state already starts at none, and then the idle layout would never run. The comments call this out, and I'll keep the order unchanged. In ExitForm, and in FrmSRet and FrmStTr, "UPD" is chosen for any state other than new. The only change there is writing that test with the name. The combined condition in the print guard, edit or (none with checkPrintOnStNONE), must keep its exact grouping. In the draft-checkbox rule, the isDraft check applies only to the edit branch, and it stays that way. Comments that mention setState(0), such as the ones in FrmDeO, should be updated to use the names too so they don't drift from the code.

The same substitution belongs in the other forms with the same pattern: FrmSRet, FrmStTr, FrmDeO, and probably more transaction frames. I'll search the project for setState( and getState() == with numeric arguments so none are missed. Mixing the two styles would defeat the point. I won't touch the surrounding logic, only the literals and the comments that restate them.

There's little new behaviour to test, so the useful test is a regression check. After a form initialises, state.getState() should equal BdbState.stNONE and the panels should be disabled. Calling doNew should produce stNEW, with the number field's editability following AUTONO_LOCK and void and print disabled. Opening a record should produce stEDIT with isStEDIT set. doCancel should return to stNONE. One cheap assertion is also worth adding: stNONE, stNEW and stEDIT equal 0, 1 and 2. If anyone ever renumbers them, this check would fail before the form logic shifts without anyone noticing.